The pull-to-refresh code still refers to SmartRefreshLayout through short, meaningless names like h_2, c_2 and d_2, with single-letter method calls such as i_4() and l(). Nobody can read or maintain it. It should use the library's real, readable API names, with refresh behaviour unchanged.

HomeRefreshHeader has an inner RefreshHeader class. It extends a type imported as f.r.a.a.c.c_2 and overrides onFinish, which takes an f.r.a.a.a.h_2 refresh layout. Nothing in those names says what they are. From how the fragments use them, h_2 is probably the RefreshLayout interface, and c_2 is probably the base class that wraps a header view. I'll point RefreshHeader at com.scwang.smartrefresh.layout.impl.RefreshHeaderWrapper and give onFinish a RefreshLayout parameter. The body stays as it is, still stopping the animation drawable. A purely local rename wouldn't work here, because the superclass and the override signature have to match the library types the rest of the app now uses.

The same renaming has to happen everywhere these names are used. That covers CompleteCarSignFragment, SMSStatisticalFragment and SMSSendFragment: the listener interfaces, and calls like finishRefresh, autoRefresh and setEnableLoadmore. The other files still need checking for leftover uses. I need to confirm that RefreshHeaderWrapper's onFinish really has this signature, or the @Override won't compile. A build, plus a manual pull-to-refresh on the home screen, should show that the animation still stops when the refresh finishes.